The history checkout test does not cover the file-picker sheet's storage-permission path. When the user taps "choose file", the app asks to read the phone's pictures. If the user refuses, the sheet's permission text should let them ask again. Nothing in the tests checks that refusal leads to a fresh request rather than a dead end.

The checkout test already clicks btn_choose_file, grabs the latest dialog through ShadowDialog and asserts it is showing. It then goes straight to cons_open_documents and the picker intent. In between, the app probably requests READ_EXTERNAL_STORAGE when the sheet opens, and the tv_permission_needed view probably lets the user retry after a denial. That recovery path has no test.

I am extending this existing test rather than writing a new one, because the sheet is only reachable through this checkout flow. First I read the last requested permission from the activity's shadow and assert it is exactly READ_EXTERNAL_STORAGE. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for that request code. After clicking tv_permission_needed, I assert the shadow's last request is a different object from the first, which proves a new request was issued. I compare by identity because the permission list will be the same both times. The test needs the Manifest and PackageManager imports. After these steps the flow carries on to cons_open_documents as before.